When the edit-location dialog is opened from the edit-profile dialog, the direction passes only the city. The destination also takes a location argument, so the navigation bundle should carry that key too. It should be set explicitly to empty, so the dialog starts with no preset location and stays consistent with how it is opened elsewhere.

Today actionEditProfileDialogToEditLocationDialog builds a Direction for R.id.action_editProfileDialog_to_editLocationDialog with a bundle holding only "city". The location dialog probably declares a "location" argument as well. When the key is absent, how the destination handles it depends on its argument defaults, and that still needs a look. The sibling social-links direction already fills every key it expects, passing empty strings for the individual URLs, so the pattern in this class is to supply the full argument set.

I keep the function signature as it is, so callers don't change, and put "location" to null in the bundleOf call. This is better than adding a parameter, because no caller currently has a location to pass in. I should confirm the argument is nullable on the destination side. A test should assert that the built NavDirections bundle contains "location" with a null value and still carries the given city.